The string helper class in cn.zenrevik.mingxi.util is being renamed from StringUtils to StringUtil. The XML response parser still imports and calls the old name, so it will not compile once the class moves. It needs to follow the rename with no change in parsing behaviour.

XmlResponseParser imports cn.zenrevik.mingxi.util.StringUtils and uses its isEmpty check in two places. One guards durationStr before Integer.parseInt sets song.duration. The other guards typeStr before album.type is set. With the class renamed, both the import and the two calls have to point at StringUtil. I am not adding a type alias or a forwarding class under the old name, because that would leave two names for one utility. I am only switching the references. The guards and the parseInt calls stay as they are, so an empty or missing attribute still leaves the field untouched. A non-numeric value would still throw, as it does today.

The same rename has to land in PlayController, AslRunnable and ContentRepository, which also call isEmpty. ContentRepository additionally moves from PlaybackSession to PlayQueue. Any other remaining users of StringUtils probably need a search too. A compile of the module is the main check. A parse test with and without the duration and type attributes would confirm the behaviour is unchanged.